When a token fetch or refresh in TokenManager is interrupted or fails with an execution error, the caller's handler is never told. The exception is only printed, so callers waiting on the callback hang. The handler should always be notified, with a null result on failure. Clearing the token should also not race with other token operations.

Two methods in TokenManager wait on an asynchronous result. When they get one, they presumably pass it to the optional handler. Each catches InterruptedException and ExecutionException, prints the stack trace, and returns null. On those paths the handler's onLoadFinished is never called. Any UI or caller waiting for that callback stays stuck. The fix is to call handler.onLoadFinished(null) in each catch block, guarded by a null check, since handler can be absent. That matches the null return value. I'm keeping the two catch blocks separate rather than merging them, to stay close to the existing style. I still need to check that no path now calls the handler twice.

clearToken writes to the static fields accessToken, refreshToken and expiresIn, along with others. Unsynchronized, it can interleave with a concurrent update and leave the fields half reset. I'm making it static synchronized so it locks on the class. That only helps if the writers it races with are also synchronized static methods, which still needs a look. Tests should check that a failed future triggers the handler exactly once with null, that a null handler causes no exception, and that clearToken leaves the fields consistent.